Each generated operation class defines its own rootField() but does not mark it as an override. Apollo's operation contract is meant to supply that member, so the classes drift from the interface that callers program against. They should implement it properly, and the doc comments about the absent-default value should be brought in line.

Right now GetFriendRequestsQuery declares rootField() as a plain member function. It builds an r_2 rooted at "data" of type Query and attaches GetFriendRequestsQuerySelections.__root. Without the override modifier it is a standalone method. That is probably fine only while the operation interface does not declare rootField. Once it does, the compiler rejects a matching member that lacks override. Callers that hold the interface also need to be able to reach it. So I add override and keep the body as it is. I leave out an explicit public because the sibling classes are not consistent about it either.

The same fix is needed in every operation class: queries and mutations alike, in both block-body and expression-body forms, including rootField() nested inside GetProfileQuery. The KDoc also refers to the absent default as U_2.Absent, and I update it to the U_2.a_2.b wording some of the siblings use. The main check is that the module compiles. A test could call rootField() through the operation interface and assert that the field is named "data" and typed as Query.